The by-reference setters on IGeoImageDescription2 for the mosaic rule and the rendering rule have parameter names that are just lowercased type names (imosaicrule, irenderingrule). Those names tell callers nothing about what is passed. They should use descriptive names that match the COM parameter naming, ppMosaicRule and ppRenderingRule. The interface and its proxy should agree, so IDE hints and generated docs are clearer and consistent.

Today setMosaicRuleByRef and setRenderingRuleByRef in the proxy take parameters named imosaicrule and irenderingrule, and the interface declares the same names. Each setter builds a one-slot Object array holding null and passes the rule plus that array to vtblInvoke, at slots 28 and 30. The comment notes that the null slot lines up with an unnamed trailing parameter in the descriptor. None of that behaviour needs to change. The only problem is the naming: these names carry no meaning and differ from the pp-prefixed style of the underlying COM signature.

I'll rename the parameter to ppMosaicRule and ppRenderingRule in both the interface and the proxy, and update the references inside each vtblInvoke argument array. Java parameter names are not part of the binary signature, so callers and implementors are unaffected. Javadoc, and other implementations of IGeoImageDescription2 probably, still need a look for consistency. No behavioural test applies beyond confirming that the code compiles and the same vtable indices are invoked.